KeyComparator's compare call is resolved against kotlin.ranges.RangesKt, which is not where Kotlin's null-aware compareValues lives. The comparator should compare extracted keys through the standard Kotlin helper, with a null key sorting before any non-null key, so session ordering builds and behaves predictably.

Right now KeyComparator runs keyOf on both arguments, casts each result to Comparable, and passes the pair to RangesKt.compareValues. The kotlin.ranges facade holds things like coerceIn and rangeTo. The null-aware compareValues that the inline comment relies on ("puts a null key before any non-null key") is defined in the kotlin.comparisons package, so the call is pointing at the wrong class. I'm switching the import to kotlin.comparisons.ComparisonsKt and calling ComparisonsKt.compareValues. That matches the behaviour the comment already promises, and the rest of the method stays as it is.

I could write the null handling and compareTo by hand, but the comment and the intent both lean on the standard helper, so keeping it is the smaller change. Other files with the same misplaced facade probably need the same fix and should get a look. A test should pin down these cases: both keys null gives 0, a null key orders before a non-null one, and non-null keys order by their natural compareTo.